The snackbars on the offline home page call methods with unclear one-letter names, such as a(30000), e(Color.RED), a() and b(). These do not read as the support-library Snackbar API, so the code is hard to follow and probably does not build against it. The go-online and favourite snackbars should still show with the same duration, colours and line limit.

Right now showGoOnlineSnackbar and showFavouriteSnackbar each build a Snackbar, then call a(30000) or a(8000), e(Color.RED), and a().findViewById(R.id.snackbar_text) to reach the text view. They colour its text yellow, allow up to five lines, and finally call b(). From how they are used, these map to setDuration, setActionTextColor, getView and show. I will use those readable names and keep every value and the order the same: 30000 ms for the go-online prompt, 8000 ms for the favourite undo, a red action, yellow text and five lines. The favourite undo still resets the flag to "0" through setDoYouKnowFab on OfflineDoYouKnowAdapter.selectedId.

The same pattern is in RouteSummaryActivityOnline and ShowJourney, together with the HTTP and ad calls, so this change belongs to a wider cleanup. The make and setAction calls earlier in these two methods still need a look, to be sure they use the real names as well. A custom millisecond value in setDuration depends on the support-library version, so I should confirm it. A test should check that each snackbar appears for its set duration with the expected colours and line limit, and that UNDO clears the favourite flag.